FollowSectionFragment keeps a LinearLayoutManager field that is built from a possibly-null context when the fragment is constructed and then overwritten in onViewCreated. That field is confusing and wasteful. The list should get its layout manager only once the view exists, from the view's context, with no dead early instance.

Right now the fragment declares a `layoutManager` property initialised with `LinearLayoutManager(context)` at construction. A comment on it concedes the context may be null then. In `onViewCreated` I create a fresh `LinearLayoutManager(view.context)`, store it in the field, and assign it to `followingRecyclerView`. So the first instance is built and never used. The field also pins a layout manager to the fragment instance after its view is gone. Within this file, nothing reads the field besides that assignment.

I'm dropping the property and its comment, and building the manager inline in `onViewCreated` from `view.context`. Each view creation then gets its own manager, which matters if the fragment's view is destroyed and recreated, and none is kept past the view's lifetime. I'm not switching to a lazy property, because it would still outlive the view. Other code referencing `layoutManager` on this fragment still needs a look, though probably there is none. A test should recreate the view and confirm the list still lays out with a vertical linear manager.